Parsing highlighted content from the server crashes or silently stops whenever a record leaves out an optional field. A missing order, visibility flag, schedule time flag, route type, exercise level or walk order brings the whole parse down. A healthy-walk route whose distance is decimal or absent also ends the parse. Since one incomplete item loses every highlight after it, the parser should instead fall back to sensible defaults: zero for numbers, false for flags. It should accept decimal distances, and a route with no distance should be kept with no converted distance rather than aborting.

Most optional fields in this parser are read with a ternary that checks `has` and `isNull`, and the fallback is `null` even when the target is a primitive `int` or `boolean`. Java types the whole conditional as the boxed type, so whenever the guard is false the `null` is unboxed into `order`, `_visible`, `_visiblem`, `_noStartTime`, `_noFinishTime`, `typeRoute`, `exerciseRoute` or `orderRoute`. That throws a NullPointerException. This happens exactly in the case the guard is meant to handle, which is a missing field. So today the defensive check is what causes the crash, and the rest of the content is lost through whatever catch surrounds the loop.

The fix is to give each primitive a primitive default: `0` for the integers and `false` for the booleans. I considered switching the locals to `Integer` and `Boolean` so null could carry through. But the values feed straight into constructors and expressions like `(_visible) ? 1 : 0`, and those would just move the unboxing crash further along. Treating an absent visibility flag as not visible and an absent order as zero matches how `visibleRoute` is already initialised to `false` nearby. So plain defaults are the consistent choice.

The route type, exercise and order reads only test `!data2.has(...)`, not `isNull`. With a `0` default, a missing key is fine. A key that is present but JSON null still reaches `getInt`, which probably throws a JSONException, as it does today. I am keeping the scope to the unboxing defect and leaving those guards as they are, though they are worth a look.

The distance conversion is a separate failure on the same path. `kmRoute` is read as a nullable string and passed to `Long.parseLong`. The existing comment admits that a missing or non-numeric distance throws NumberFormatException and ends the parse. Decimal distances are a normal value, and so is no distance at all. I will parse with `Float.parseFloat` when `kmRoute` is non-null, use `0` otherwise, and keep the truncating `(long)` cast so the documented behaviour still holds: 1000 still becomes "1312". When there is no distance, `metersMilesString` should be `null` rather than "0", so a missing distance is not displayed as a real one. The new comment says this mirrors HealthyRoutesParser, and I should confirm that parser really does the same. A truly garbage string such as letters will still throw, which I accept for now.

Using float loses precision on very large distances, but route distances are small enough that the truncated result will not change in practice. The multiplication factor `1.3123f` and the truncation comment stay as they are.

Tests should feed JSON records that omit each affected field. They should check that parsing finishes and stores `0` or `false` (so `visible` becomes 0 in the Event and EventMultimedia), and that following items are still parsed. For distance, "1000" should yield "1312", a decimal like "1.5" should yield "1" without throwing, and a missing distance should keep the route with a null converted distance.